In the reset-password screen, the policy-agreement text builds two clickable links, but the local names in `initView` don't say which link is which. One string is called `start`, another `clause`, and the matchers are `startPPPatten` and `clauseClPattern`. Names like these are easy to mix up when the wording or link targets change. I want the two parts named for the documents they link to, the privacy policy and the terms of use. Behaviour must stay exactly the same: same formatted sentence, same span positions, same click targets.

Right now `initView` reads `R.string.clause` into `clause` and `R.string.title_privacy_policy` into `start`. It formats `R.string.agree_policy2` with `start` first and `clause` second. It then runs `Pattern.compile` on each string against the formatted sentence and takes the first match. Each match sets a `LoginClickableSpan` on the `SpannableString`. When there is no match, the spans fall back to hard-coded offsets: 17–31 for the first and 36–40 for the second. The names come from where things sit in the sentence, or from the resource key. They don't say which document each link is for, and `startPPPatten` and `clauseClPattern` add more confusion. My reading of the sentence order, and probably of what each click handler launches, is that the `clause` resource is the privacy-policy link and the `title_privacy_policy` resource is the terms-of-use link. I should confirm that against the click handlers before I pick names.

This is a local rename only. The `clause` value becomes `privacyPolicy`, `start` becomes `termsOfUse`, and the matchers and results become `privacyMatcher`/`privacyMatch` and `termsMatcher`/`termsMatch`. The format call must keep the same argument order, which means `termsOfUse` first and `privacyPolicy` second. The first span must still use the privacy match with its 17/31 fallback, and the second the terms match with 36/40. I am not renaming the string resources, even though their keys are part of the confusion. Those keys are probably used in other layouts or screens, and changing them reaches well beyond this file. I'm also leaving the regex-based lookup and the fallback numbers as they are, so behaviour stays the same.

Nothing else needs to change. A check should confirm that, for the default locale, the formatted text and both spans' start and end positions match what they were before. It should also confirm that tapping each span still opens the same screen as before.